Nothing in the app shows the default-browser dialog today. It exists and is tested only by being shown by hand over the onboarding screen, so users have no way to reach the prompt again after onboarding. The settings screen opened from the browser's menu should have a set-as-default row that opens the dialog. The dialog should offer the same set-as-default action as the onboarding page. Its tests should exercise it where it actually lives, so they prove real behaviour rather than a staged scene.

Right now the onboarding tests cover the onboarding pages, the default-browser prompt on the last page, the prompt's action and the user-stage view model. They also cover the DefaultBrowserDialog, which is created directly, shown over OnboardingActivity and then dismissed through dismissButton. The class comment admits that nothing in the app shows that dialog. The dismiss test checks three things: the dialog text reads defaultBrowserUnset, the dialog closes without setting handled, and no activity starts. That test only proves the dialog works in a setting the app never builds.

Now that the settings screen opens the dialog from its setAsDefaultBrowserSetting row, the dialog has a real home. Its tests belong with the settings screen, reached through the browser's menu, rather than staged over onboarding. I am moving the dismiss-button test into the new settings tests, where the dialog opens by clicking the row. That drops the DefaultBrowserDialog import here. It also changes the class comment: D2 appears on the last onboarding page here and "as a dialog in SettingsTest", and only the prompt, not the dialog, is still shown by hand over onboarding. Some imports, such as TextView, assertFalse and assertNull, may become unused in this file, so I need to check the remaining tests before trimming them.

The moved test should still pin down the same three things: the unset text, a dismiss that closes the dialog without marking it handled, and no activity started. The dialog now shares the set-as-default button with the page, so the settings tests should probably also cover launchSettingsButton from the dialog and the dialog being restored with the screen.